The parser sort in ParserList uses a raw, untyped Comparator that casts each argument to ParserBase. This triggers unchecked-conversion warnings and hides type errors until runtime. The sort should be type-checked by the compiler, with the ordering unchanged.

Right now sortAndCheck builds an anonymous raw Comparator whose compare takes two Objects, casts both to ParserBase and compares their baseName strings. Passing that raw comparator to Collections.sort over an ArrayList<ParserBase> is an unchecked call. If something other than a ParserBase ever reached it, the failure would be a ClassCastException at runtime instead of a compile error. The fix is to parameterize the comparator as Comparator<ParserBase>, drop the casts, and give it a descriptive name, byName.

The ordering stays exactly the same: String.compareTo on baseName. A null baseName would still throw, as it does now, and that is worth noting since CheckNull only runs after the sort. This fits the related cleanups elsewhere that remove redundant casts and two unused imports. A test should confirm that parsers end up sorted by baseName as before and that CheckNull still runs on every item.